The API helper methods, including the therapist settings calls, promise callers a non-null data value in their `Result<…, CustomError, Boolean>` return types. In practice the data slot is often empty. Failed requests, a cancelled vacation mode and DELETE calls all return null data, and some of these still report success. Because the type hides this, callers can dereference a value that isn't there and crash at runtime instead of being forced to handle the empty case. I want every helper's return type to state honestly that the data may be absent, so the compiler enforces the check.

Each suspend method in the therapist settings helper switches to `Dispatchers.IO` and delegates to a private processor: `processGetSettingsAPI`, `processGetServicesAPI`, `processGetJsonAPI`, `processPostAPI`, `processAPIDelete`, or the multipart PUT processor. That processor builds a `Result` of data, `CustomError` and a success flag. The comments already describe when the data is missing. For `cancelVacationMode`, a 2xx response yields null data with the flag true. For `processAPIDelete`, the data slot is always null. For `processPostAPI`, response content is not returned. Yet the signatures declare `Result<Boolean, …>`, `Result<Setting, …>`, `Result<Any, …>` and so on, all non-null.

That mismatch is the problem. The declared type tells callers they can read the data directly. The runtime behaviour says otherwise on error paths, on DELETE, and sometimes on success. Wherever a null gets through, a caller that trusted the type ends up with a null where Kotlin promised none, and the failure shows up far from its cause. The same pattern appears in the AWS, update, performance, review and appointment feed helpers, so I am fixing it everywhere rather than only in settings.

The alternatives the code suggests are weaker. I could keep the types non-null and return placeholders, such as `false` for the Boolean posts, an empty `JsonObject`, or an empty list for the feeds. That blurs "no data" with "data that happens to be empty", which matters most for `List<Any>` and `Setting`. I could also make the data slot nullable once, inside `Result` itself. That would hide the fact at each call site and affect every user of `Result`. Marking the type argument nullable per method keeps the decision visible in each helper's signature. I apply it consistently to both the public suspend functions and the private processors, so the inner and outer types agree without casts.

A few cases need care. `cancelVacationMode` and `processAPIDelete` return `Any?` and legitimately succeed with null data, so callers must branch on the success flag or the error, not on whether data is present. The Boolean-returning saves (`saveTransportationPreferences`, `saveMailingAddressSettings`, `changePassword`, the license, insurance and payout saves) can now yield `Boolean?`. A null there must not be read as `false` by accident, and callers should decide explicitly. The feed loaders become `List<Any>?`, so a null list and an empty page are now distinct. I am not changing request construction, URIs or threading. Only the declared result types change.

Changing these signatures breaks compilation at every call site that reads the data as non-null. The view models or presenters consuming these helpers probably need safe calls, or explicit handling when data is null and the flag is true. They still need a look one by one, and I should avoid papering over them with `!!`. Any fakes or mocks of these helpers used in tests will also need their type arguments updated.

Tests should pin down the contract the types now express. A failed request from each processor should return null data together with a `CustomError`. `cancelVacationMode` on a 2xx should return null data with the flag true. `processAPIDelete` should always return null data. A successful settings or services fetch should still return a non-null parsed object. At the caller level, at least one test per consumer should feed a null-data success and check that nothing crashes and the intended branch runs.